When a JDBC load fails for any reason other than the source disconnecting, the error is silently swallowed, so the load never reports failure. Any such error should be reported as a load error. The stall/disconnect state shared with the checker should also be read reliably across threads.

In the read loop of JdbcDataLoader, any Throwable is caught, and the handler only acts if the disconnected flag is set. In that case it reports the localized "load.jdbc.disconnect" message with the JDBC_SOURCE_DISCONNECTED reason. Every other failure, such as an SQL error mid-fetch or a conversion problem, falls through to the finally block, which only resets start. The loader then loses the real cause and never signals an error. The fix is an else branch that passes the original error to doError, so the caller sees it. I keep the disconnect branch as it is, because there the exception is only a symptom of the forced disconnect, and the friendlier message is the right one to show.

The branch choice depends on the disconnected flag. The javadoc says lastRead is watched by a checker, and stalled and disconnected are probably set from that other thread. As plain fields, the reading thread might not see those writes. So I make lastRead, stalled and disconnected volatile. That gives visibility for these single reads and writes; it does not make compound updates atomic. A test should pin down two cases. A failing fetch with no disconnect must report the original error. A fetch that fails after the checker marks the loader disconnected must still report JDBC_SOURCE_DISCONNECTED.